The loyalty game callback on the components page listener is named as if it reported the teaser being shown. It actually fires when the user taps "how does it work" and opens the explanation. The name should reflect that click so implementers and callers aren't misled.

The interface method onLoyaltyGameTeaserShown is invoked from LoyaltyGameHowDoesItWorkRef, which is the handler for the "how does it work" tap. HomeViewModel's override responds by replacing the welcome state with a LoyaltyGameExplanationItem. So the "Shown" name is wrong: this is a user action, not an impression event. I want the name to say "how does it work" click. I'm renaming the method in place rather than adding a second method and deprecating the old one. Two near-identical hooks would leave implementers unsure which one fires.

This is a pure rename, so every reference moves together. That covers the interface declaration and its static default in ComponentsPageListenerDefaults, the overrides in ComponentsPageListeners, PageViewModel, EmptyHomeScreenView and HomeViewModel, and the function reference. It also covers the static delegations in PageComponentsListener's onLoyaltyGameTeaserClicked default and in HomeScreenViewDefaults.showLoyaltyGameTeaser, which keeps passing its arguments to the default as before. The default still only null-checks its model.

A test should pin down three things. Tapping "how does it work" reaches HomeViewModel and sets the explanation item. A null model still throws. The Kotlin and Java implementers still compile against the new name.